In the coffee sampling charts, the totals for each part of the plant come out wrong. Every register gets counted towards a plant part no matter which affectation it records. When only a department filter is applied, the totals are taken from the plain register list rather than from the department totals. The per-part totals and shares should reflect the registers actually recorded for that part, under every filter combination.

In CoffeeChartFragment, the per-plant-part sum loops over the `totals` registers, but the condition compares `item.getCafe_parte_planta_id()` against `plant.getId()`. Here `item` is an outer variable, not the register being summed. So the condition is the same for every register, and a part either collects all of them or none. The test has to use the register's own affectation. I'll look it up with `appDatabase.affectationCoffeeDao().loadById(register.getCafe_afectacion_id())` and compare that affectation's `getCafe_parte_planta_id()` with the plant. One DAO lookup per register is acceptable at these list sizes. Caching a map from affectation id to part would avoid the repeated queries, but that's an optimisation I can add later. One edge case: if a register refers to an affectation that isn't stored locally, `loadById` probably returns null and this would throw. I should check that affectations are always synced before registers.

The filter branch for a department with no municipality, no date and no person assigns `totals` from `getAllByDepartment`, the same call used for `affectationSamplingRegisters`. That is inconsistent with every other branch, which uses a `getTotals...` query. I'll switch it to `getTotalsDepartment`, after confirming it returns the same register shape as the other totals queries. A test should filter by a single department with samples on more than one farm and assert the per-disease shares. It should also check that each plant part sums only its own registers.